The Q&A screen has two behaviours that no test checks. First, when a user votes on a question and the server rejects the vote (for example because the question was deleted meanwhile), the vote should be undone: the row should show the user as not having voted, and the count should go back to its previous value both in the data and on screen. Second, when a moderator restores two hidden questions one right after the other, both should be un-hidden on the server and both should leave the hidden list. Regression tests are wanted so that neither behaviour breaks unnoticed.

The test class already drives the Q&A module end to end. It uses helpers such as openQa, row, shown, texts, question and await, and it can reach the fake backend through Harness.backend.table. The existing vote tests check the success path, where the server records the vote and the UI reflects it. Nothing checks what the list shows when the server refuses a vote, and nothing checks restoring several hidden questions quickly. Both paths are likely to regress, because the UI probably changes state before the server answers.

For the refused vote, I open the module as ada with "71" and find the row for "How do you test flight software before launch?". Before clicking, I remove question "9001" from the qa_messages table so the server has nothing to vote on. After clicking linear_vote, I assert on the adapter's data and not only on the view. I pull the QandADetail_VoteListing with id "9001" out of listAdapter.getDataList(), which needs that bean imported. I await until getUsers_vote() is "0", then check that getVotes() is "1" and that txt_votecount in the row reads "1". I am assuming the question starts with one vote. Checking the data and the rendered text together catches a rollback that fixes one but not the other.

For the hidden list, I open as margaret, probably a moderator, and wait for the tab layout to be visible. I hide "Will the slides be shared after the talk?" and wait until the server reports is_hide "1" for "9002". Then I move the view pager to page 1 and wait until both that question and "Is there a discount code for the workshop?" appear in the hidden fragment. I assume the second one is "9003" and is already hidden. Next I click linear_delete on children 0 and 1 of rv_hidden_questions back to back, without waiting in between. That is the point of the test: if the list refreshes after the first restore, the second click could land on a stale or shifted row. Because I click both indices, the order of the two rows does not matter.

The test must pin down both sides. Both server records must end with is_hide "0", and neither text may remain in the hidden fragment. I still need to confirm that listAdapter, tabLayout and viewPager can be reached from the test, and that the hidden RecyclerView has the id rv_hidden_questions.